When a request reaches the line detail page with a subSessionId parameter but there is no sessionInfo in the session, the page fails with a NullPointerException. It should skip the panel lookup and leave subSession empty, as the other panel pages are meant to.

Right now the page calls _sessionInfo.getPanelSessionInfo with new Integer(request.getParameter("subSessionId")). It does this without checking whether _sessionInfo exists. The surrounding comment explains that a non-integer subSessionId throws NumberFormatException, which goes to the page exception handler. Nothing guards the case where _sessionInfo is null, such as an expired or missing session, so dereferencing it blows up with a NullPointerException. The same pattern occurs in two receivelines pages, copyfromsalesorder, stockitem, pototalspopup, nonstockitemeventajax and one more page, and I am fixing them all the same way.

I'll use a ternary guard that yields null for subSession when _sessionInfo is null. That keeps the declaration on one line and leaves the NumberFormatException behaviour for a bad subSessionId unchanged when _sessionInfo exists. I'm not adding try/catch or a redirect here. What happens downstream when subSession is null still needs a look. A test should cover three cases: a missing sessionInfo with a subSessionId present, which should not throw; a valid session, which should resolve the panel as before; and a non-numeric id, which should still throw.